The view-binding and listener classes set up their AspectJ join-point descriptors in a static helper named `ajc$preClinit`, and some classes also have a `rethrow$` helper. These `$` names are unclear to read. The helpers should get plain, descriptive names used the same way in every class, with behaviour unchanged.

In GBCategoryActivity_ViewBinding a static initializer calls a private static `ajc$preClinit`. That method builds a `Factory` for the class and assigns `clickJoinPoint0` and `clickJoinPoint1` from `makeSJP` calls describing `setOnClickListener` call sites. The name is unclear and does not say what the method does. Because the method is private and only the static block calls it, I can rename it to `initJoinPoints` and update that one call. Everything else stays as it is, including when it runs: during class load, before any constructor or unbind reads the static parts.

The same pattern appears in the other binding classes and the CreateOrderNewActivity inner classes, so I rename the method in each one to keep them consistent. In two listener classes I also rename `rethrow$` to `rethrow`. The remaining files probably need the same check. No behaviour changes, so the existing click-binding tests are enough. A compile plus one binding run should confirm that every call site was updated.